ActionUpdate and several neighbouring classes, including Tuple, DeviceError and BusDevice, still reach their unsigned-byte, list and constructor-marker helpers through the ProtoLowBridges helper and kotlin.* names. They should instead call the i9/j9/x9 types that the rest of this code already uses, so each file names one set of types and the bridge dependency can go. Behaviour must not change. Action-list indices and the entry index stay unsigned (0 to 255) and in payload order, and a missing indices payload still gives an empty list.

Today Companion decodes an ActionUpdate from two tuples. When the entry-index payload is exactly one byte, it takes the indices payload and wraps it with ProtoLowBridges.uByteArrayBox. It turns that into a list with CollectionsKt.L0, sizes an ArrayList with collectionSizeOrDefault(codes, 10), and adds code.l() & 0xff for each element. A null mapping falls back to CollectionsKt.emptyList(). The entry index comes from UByteKt.singleByte and is also masked with 0xff. The Companion constructor takes a DefaultConstructorMarker.

The element accessor l() is already what this code calls on UByte elsewhere, for example in DeviceError's version handling. That suggests the list elements are really y_2 values, reached here through a second set of names. Keeping the bridge, or keeping part of the kotlin.* imports, would leave each file mixing two spellings of the same types, and that probably risks type mismatches where they meet. So I will move to i9.y_2 and z_2.b for boxing, j9.s_2 for L0, u and j, and x9.k_2 for the marker. I will drop the ProtoLowBridges import entirely. The other files need the same treatment, each in its own way. Tuple and DeviceError drop their ProtoLowBridges calls as well, and DeviceError's Intrinsics becomes t_2. BusDevice swaps Function1 and Lambda for l_2 and u_2. Callers that pass a marker to these constructors probably need checking too.

The decoding logic itself stays as it is. A test should pin down that a byte 0xC8 in the indices payload yields 200, not -56, and that indices keep payload order. It should also check that a null indices payload gives an empty list, and that the entry index is read unsigned across the whole 0 to 255 range.